When loading the next page of topics in the all-topics list fails, the list gives no way to try again. Worse, a later attempt skips the failed page. Instead, the list footer should offer a retry, and that retry should ask for the same page that failed.

Right now the load-more listener increments `page` before calling `loadListData`. The comment there says the counter stays raised if the request fails. `onFailure` only calls `super.onFailure(call, t)` and `showContent()`, so two things go wrong: the page number has already moved past the page that never arrived, and the adapter is never told the load-more failed. I would expect that to leave the footer stuck instead of showing its retry prompt.

In `onFailure`, when `page > 1`, I'll decrement `page` and call `topicContentAdapter.loadMoreFail()`. The guard matters because page 1 belongs to the initial or category-switch load, not to load-more, so it shouldn't be lowered or touch the footer. I'll also update the comment above the listener so it matches the new behaviour.

The test should serve a failing second page. It should check that the footer retry text appears, then click it. The retried request must carry page=2 again, and that should make two requests in total.